When a beacon goes out of range, the arrival path is re-armed right away, before the leave request to the server has been answered. If the device comes back near during that window, a new "arrive" can be posted before the "leave" is done, so the server may record the two out of order. Each exit should finish its leave round-trip before the same beacon can trigger another arrival notification, so that arrive and leave always alternate in order.

Right now the out-of-range branch takes the stored entry out of `scanDevice.hasmap` with `remove` and passes that `savedModal` to `fetchData(false, ...)`. Since `hasmap` is what suppresses duplicate arrivals, the MAC is eligible for a new arrival at once, even before the leave request is answered. The comment at the entry path even says the exit broadcast removes it, and the existing test had to sort the last two posts because their order was not fixed.

I'll change the exit branch to use `get`, so the saved model is still read and still null when the beacon was never recorded on entry, but the entry stays in place. The removal moves into the success handling of the leave response, next to where `notificationTimeLeave` is written. There I guard against a null `scanDevice` or `hasmap` and check `containsKey` before removing. I keep removal per MAC rather than clearing the map, so other beacons are not affected. One edge case: if the leave request fails, the entry is probably never removed and arrivals for that beacon stay suppressed. That failure path still needs a look. I'll also reword the entry comment so it says the exit response, not the exit broadcast.

The test should go from tolerating either order to pinning it down. After the beacon is seen at -75, wait for the fourth post and assert it is "leave". Then, after it is seen at -60, assert the fifth is "arrive". The `Arrays` import then becomes unused and can go.